Three things in the UI helper are wrong. The "blue" and "gold" text formatters give each other's colours. Looking up a localized string from a JSON entry throws a checked exception when none of the locale, language or English keys is present, so every caller has to catch it. And the positioned-sprite factory builds a plain base sprite instead of the 2D sprite the layered UI expects. Wanted: each colour helper uses its own tag, a missing translation gives null without throwing, and positioned sprites are 2D sprites.

The colour bug is a plain swap: formatWithBlueTag wraps text with getTagGold() and formatWithGoldTag wraps it with getTagBlue(). I point each at its own tag. A test should format a string with each helper and check it carries the matching tag. It should also check the other colour helpers nearby, which I am not changing.

getLocalizedString tries "lang_COUNTRY", then "lang", then "en". The branch is chosen by has(), so the final getString("en") is the only read that can fail, and it throws JSONException when "en" is missing. I switch all three reads to optString(key, null) and drop the throws clause. I also update the doc comment to say the result is null when "en" is absent, as it already is for a null json. Any caller that puts this call alone inside a try that catches JSONException will no longer compile, because the catch can never be reached. I need to look at the call sites and remove those catches, and check that they handle a null result. Tests should cover a null json, each level of the lookup chain, and an object with none of the three keys.

In createPositionedSprite I instantiate com.brarotra.ndk.graphics.Sprite2D but keep the declared return type of Sprite. That only works if Sprite2D is a subtype of Sprite, which is probably the case, but I should confirm it. The layer, scale and position setters called afterwards have to exist on Sprite2D. The truncating int casts of posX and posY stay as they are.